CancelReasonDialog binds its cancel-order layout by looking up each child view through a helper imported as j4.b_2 and called as c. The name is unclear and says nothing about what it does, so anyone reading or maintaining the dialog has to go and find out what it is. The dialog should do these lookups through the standard view-binding lookup that the project's binding classes are moving to. Binding behaviour must stay exactly as it is: the same required ids in the same order, and the same failure naming the first missing id.

Right now the dialog checks a chain of ids by hand. In order they are clYesNo, ivCancelTest, ivClose, tvAreYouSure, tvCancelTestTitle, tvNo and tvYes, each fetched with b_2.c and a type argument. Before each check after the first, missingId moves to the id about to be checked. ivCancelTest and tvCancelTestTitle are only checked for presence. ivClose, tvAreYouSure, tvNo and tvYes are kept and passed with the root, cast to ConstraintLayout, into CancelOrderBinding. The trouble is readability: b_2.c is an opaque dependency. The binding classes elsewhere, such as HomeNavHeaderBinding, FragmentOnboardingStepBinding and HomeNavLayoutBinding, already use ViewBindings.findChildViewById from androidx.viewbinding for this same job.

The smallest change is to import androidx.viewbinding.ViewBindings in place of j4.b_2 and swap each b_2.c call for ViewBindings.findChildViewById with the same type argument and id. I'm assuming b_2.c does the same thing, returning the child with that id or null. I should confirm that before swapping, because the null checks depend on it. I could rewrite the nested ifs into the labelled-block style the Java bindings use, or call a generated CancelOrderBinding.bind. I'll do neither here, so that the ordering, the missingId bookkeeping and the root cast stay exactly the same. The rest of the block keeps its current behaviour: CancelOrderBinding still gets the same arguments, and the ConfigViewModel3 usage doesn't change.

Edge cases stay as they are: a missing clYesNo, or any later id, still leaves missingId pointing at the first absent one. The project probably needs the androidx viewbinding artifact on its classpath, which the new Java bindings suggest it already has. A test should inflate the layout and check that the binding fields are the expected views. It should also remove each id in turn, including ivCancelTest and tvCancelTestTitle, and confirm the reported id is the first one missing.